The method that packs the device contact list into a byte buffer uses meaningless local names: tt, yyy and kkk. Anyone checking the 40-byte record layout, with the name in the first 24 bytes and the phone number in the next 16, has to work out what each array holds. Readers should be able to see that without guessing. The bytes produced and the hex log output must stay exactly the same.

Today the method allocates data.size() * 40 bytes and walks the list. For each non-null ContactEntity it UTF-8 encodes the name and copies bytes with index below 24 to offset i*40. It then copies phone number bytes with index below 16 to offset i*40+24. Finally it hex-logs the buffer and returns it. The logic is fine. The problem is the names: tt is the output buffer, yyy holds the encoded name, and kkk holds the encoded phone number. Nothing says so, and the comments have to do that work.

I'll rename them to contactBytes, nameBytes and phoneBytes and keep everything else as it is. That means the same loops with the j < 24 and j < 16 guards, the same offsets, the same null skip, and the same LogUtils.d call on the buffer. I could tighten the loops by bounding j directly or by using System.arraycopy. That would change more than a naming cleanup needs and risks off-by-one slips, so I'm leaving the control flow alone. The names are local to the method, so no callers need to change. A test should pin down the layout the comment describes. With two contacts, the buffer is 80 bytes. "Bob" lands in bytes 0–2 and "12345" in bytes 24–28 of the first record. A null entry stays all zeros, and overlong names and numbers are cut at 24 and 16 bytes.